The image self-check loop in GameUtil still reads the SVG level info through Java-style getters (getPreviewPath, getSvgPath, getSvgName). The info bean's accessors are changing along with the other Kotlin code. This loop has to use the new accessors so it still compiles and keeps logging undecodable images.

Right now the loop in GameUtil runs temp from 1 to 300. For each value it asks SvgSQLHelper for the level's svg info and, when there is one, decodes both the preview file and the svg file with BitmapFactory.decodeFile. When a bitmap is null or has zero width or height, it logs an "image" error that includes the svg name. It only logs and never stops the scan. The bean is now exposed with Kotlin properties, so the explicit getter calls are the part to update. I'll switch them to property access: previewPath, svgPath and svgName. The null checks, log messages and index bookkeeping stay exactly as they are, so behaviour shouldn't change.

I haven't confirmed whether the old getters still exist on the bean. If the bean is now a Kotlin class, property syntax works either way. Other callers of getPreviewPath, getSvgPath and getSvgName probably need the same update, so I'll search the project for them. A quick check would be to run this scan over a level with a missing preview file and confirm the error still logs with the right svg name.